The gas price map view model no longer builds against the current APIs. The navigation-state check is now a function rather than a property, and the polygon search parameter's fuel and member price fields have new names that the search handler already reads. The same mismatch exists in several other screens. We also want unit tests for the polygon-drawing flow, but its state and helpers are private. The project needs to compile again, and this flow needs to be testable.

GasPriceMapViewModel reads `layoutState?.isDuringNavigation` as a property when it decides whether to fire the extra "なぞって検索回数_ナビ中" event. It also builds GasStationInPolygonSearchParam with `fuelPriceFilterType` and `memberPriceFilterType`. The navigation check is now a function, and the search handler reads the parameter as `param.fuelPriceType` and `param.memberPriceType`, so the view model has to switch to call syntax and the new argument names. The values stay the same: `getFuelPriceFilterType()`, `getMemberPriceFilterType()` and `isGasStationOpen24Hour()` from gasPriceUseCase. I keep the `== true` comparison so a null layoutState still skips the event. The same property-to-call fix is needed in VoiceCommandHandler and RouteSpotViewModel2, where the `== false` check must keep letting a null session rebuild. It is also needed in ParkAndRideViewModel, in the search handler's `isMemberPrice`, and probably in other call sites that still need a look.

For testing, I make `mapMoved`, `searchPending`, `removePolygon`, `resetState` and `clearPolygonMode` internal instead of private. The alternatives are reflection or testing only through public entry points. Internal keeps these members hidden outside the module while letting tests in the same module set up state and call the helpers directly. Tests should check these things. After a polygon search, the request goes to `layoutState` with the decimated coordinates and the use case's filter values. The navigation-only analytics event fires only when `isDuringNavigation()` returns true. `clearPolygonMode` turns `mapMode` off and resets the map state. `resetState` clears `polygonFigure` and the stored locations.